In the SaldosContasCorrentes search screen, searching by conta contábil (the second option of the search combo) fails. The filter should return the current-account balances whose linked accounting-balance record points to a conta contábil whose number starts with the typed text, so users can locate them.

In jTFBuscarKeyReleased, when jCBBuscar's selected index is 1, the code builds a condition on entity.elencoContaContabil.numeroContaContabil and asks super.getQuery for an inner join fetch on entity.elencoContaContabil. The query breaks, probably because SaldosContasCorrentes does not reach the conta contábil directly under that name. It reaches it through its saldosContasContabeis relation, whose codigoContaContabil carries numeroContaContabil. I plan to join-fetch entity.saldosContasContabeis and filter on entity.saldosContasContabeis.codigoContaContabil.numeroContaContabil, instead of adding a direct relation to the entity.

I keep the prefix LIKE and the escaping of single quotes as they are. The other two search branches stay unchanged. The test should create a SaldosContasContabeis linked to an ElencoConta, plus a current-account balance tied to it. Then it should search by a prefix of the account number and assert the row appears, and that a search on a non-matching prefix returns nothing.